The content menu screen no longer builds after the recent shared refactoring. The shop view models now live in a retailer-shop subpackage, the fragment's subscription holder exposes its container differently, the list adapter takes items through a different method, and the footer and header layouts renamed their clickable views. The screen must compile against these APIs again and behave exactly as before: same menu items and grid, same footer and back-button actions, same link loading for call-us, shop online, catalogue and credit options, and subscriptions still cleaned up with the fragment.

Right now ContentFragment imports ShopLoadViewModel and ShopViewModel from the mainscreen package. It reaches its disposables through presenterHolder.getSubscriptions() in every place that starts a load. It fills the menu with adapterDelegate.getValue().submitList(items) and binds clicks to footerBinding.footerButton and contentHeader.backButton. Each of these now points at something that has moved or been renamed. The view models sit under mainscreen.retailershop; another activity already imports ShopViewModel from there. ContentItemFragment has dropped its separate subscriptionManager and adds to presenterHolder.getValue() instead, so the holder's accessor is getValue(), in line with the other lazy holders this fragment already uses, contentBinding and adapterDelegate. The adapter side now has areItemsSame and areContentsSame, and the call for handing over a list is setItems. I should still check the base adapter to confirm it diffs the list the way submitList did.

The fix is mostly mechanical, but I want it to follow the new shape and not work around it. I could add a getSubscriptions() alias on the holder or keep a submitList shim on the adapter. That would leave two names for one thing and split the fragments, since ContentItemFragment has already moved to getValue(). So I switch every call site here to getValue(): the credit options, the terms dialog zip, the data reset, the shop id load before the splash screen, the template fetch, and the three link types in onContentTypeClicked.

At the same time I turn the raw new CallbackSubscriber(...) calls into new CallbackSubscriber<>(...) wherever the lambda uses its value: the shop links list, the template, the phone number and the two URLs. MainActivity made the same move. With the diamond, the lambda parameter takes the flowable's element type instead of passing through an unchecked raw type. The subscriber in the reset path ignores its result and only calls resetAppData, so its type argument doesn't matter. I leave that one as it is to keep the edit small.

The binding renames depend on layout ids. The footer's clickable view is now generated as imageView and the header's back control as icon, so I bind the USER_INFORMATION click and the popBackStack click to those fields. I still need to check the footer and header layouts to make sure these are the same views that footerButton and backButton were, and not a decorative image that now happens to share the name. If the wrong view gets the listener, the screen compiles but the tap does nothing.

Nothing else in the flow should change. readArguments still runs before any click handler is wired, so contentType is set. USER_INFORMATION still falls to the default branch, which pops the menu and sends a ContentMenuEvent. The grid is still built with three columns by MyGridLayoutManager from ContentItemsFactory.getMenuItems, and its span rule is left untouched. The error paths keep showContentUnavailable as the third callback. MainNavigator gains openContent and openFragment, which probably serve whoever opens this fragment. This file does not need them, but the back-stack behaviour they give is what makes the popBackStack on the header icon meaningful.

A test should pin down several things. Tapping the footer view triggers the USER_INFORMATION path. Tapping the header icon pops the back stack. The adapter receives exactly the items from getMenuItems for both registered and unregistered users. Each link type subscribes through the holder, so the work is disposed with the fragment. A missing link shows the not-available message. A build check across the project would also catch any other caller still using the old package paths or getSubscriptions().